The map shows my own spots, heat cells and the community layer, but nothing of what friends have shared with me. A friend's spot should appear on the map according to the precision it was shared with. An exact share shows as a point at its coordinates. A coarser share shows only as its hexagonal cell, so the sharer's chosen privacy level is respected visibly on the map.

MapLayersTest already covers the community layer. That layer turns H3 cells into closed polygon rings in `state.sources["community"]` and clears the source when it is disabled. Friend spots come through `FriendSpotUi` wrapping a `SharedSpot`, which carries a `Precision`, nullable lat/lon and a nullable cell id. Nothing feeds these into map sources yet. I plan an `updateFriendSources(state, friends)` that takes the `MapState` and a state holding the friend list and writes two sources. "friend-pts" holds `Geometry.Point(LatLon)` features for `Precision.EXACT` spots that have coordinates. "friend-cells" holds `Geometry.Polygon` hexagons for spots that only expose a cell.

I keep two sources instead of one mixed source so points and polygons can be styled separately. This likely means the style setup needs layers for both ids, which I still need to check. The cell id is a hex string of the H3 index, so I parse it back from base 16, the inverse of how the test builds it with `toULong().toString(16)`. A spot with null coordinates must never be placed as a point. A spot with no cell should not produce a polygon. The test pins down the mapping. It uses one exact spot at 52.0/21.0, which must yield exactly one point at those coordinates. It uses one H3-precision spot at resolution 8, which must yield a single polygon whose ring has 7 entries: six vertices plus the repeated first one, matching how community rings close.